The table tab's component mapper no longer lines up with the shared table-item builders, the spacer item, and the regular-stage model it reads from. Those have new names for their properties, factory methods and parameters. It should be brought back in line so the table section builds again and renders exactly as before: a 16 dp top spacer, title and indicator headers, one row per team with the match's teams highlighted, an optional legend row, and a rounded bottom item. The sibling playoff and tab-level mappers need the same treatment, so the whole match table screen builds and looks unchanged.

Today `TableComponentUIMapper` returns nothing if `tableModel.regulars` is null. Otherwise it takes the rows of the first regular and builds a list: an `OffsetItem` spacer of 16, a header and a sub-header from `tableItemsUIMapper`, then one row per team. Each row has a FLAT background and MIDDLE border, and it is selected when its `teamStatId` is in `teamsIds`. After the rows comes a nullable legends item with FLAT/MIDDLE styling, added only when it is non-null, and finally a BOTTOM_ROUNDED/BOTTOM bottom item. The problem is purely at the call sites. The spacer now takes `sizeDp` instead of `height`. The item mapper exposes `blockTitle`, `headerIndicators`, `positionItem` and `descriptionItem`, and its parameters are named `model`, `backgroundMainType`, `borderDrawItemType`, `isActiveItem` and `tournamentOutcomes`. The regular-stage rows are read through `allMatches` rather than `teams`. That name reads oddly for table positions, but it is what the model provides, and each element still carries `teamStatId`.

I want a mechanical rename here, not a shim such as overloads or adapter functions that keep the old names alive. A shim would leave two vocabularies in the codebase, and the playoff and tab mappers are moving to the new names as well. Behaviour stays fixed: the same order and ids, the same 16 spacer, and the same selection rule and styling. The early return on null regulars and the fallback to an empty row list when the first regular is missing stay as they are, so a table with no rows still shows the spacer, both headers and the bottom item. The null check on the legend result stays too.

Tests should fix the item order, the spacer id and size, and the active flag on exactly the rows whose `teamStatId` is in `teamsIds`. They should check that the legend is left out when the mapper returns null and that only the last item is BOTTOM_ROUNDED. The regulars-null and empty-first-regular cases need covering as well. The other mappers probably need similar checks for spacer sizes and banner margins.